When I open a post's detail screen, the dig button never shows whether I have already dug that post. The "check dig" request runs, but nothing happens with its answer. The button should show the dug state and stop accepting taps once I have dug the post. If I have not dug it yet, it should stay tappable.

DigMblogAsyncTask is started with a type string and already holds references to the dig icon (iv_IsDig), the count label (tv_digNum) and the clickable container (rl_dig). Its onPostExecute is empty, so when type is "CHECK_DIG" the status code from the server is simply dropped and the view keeps its default look. The fix goes in onPostExecute, because that runs on the UI thread. For CHECK_DIG, a 200 means already dug. In that case I swap the icon to R.drawable.icon_for_active, colour the count red and disable rl_dig. Any other code means not dug, and I enable rl_dig.

I only handle CHECK_DIG here and leave other types alone. The dig action probably has its own animation and count update elsewhere, and that still needs a look. A non-200 reply, including a failed request, falls back to enabled, so a network error never locks the button. `code` is an Integer, and comparing it with == 200 unboxes it. That is fine as long as doInBackground always returns a non-null value, which I should check. A test should pin down both outcomes: after the check, a dug post shows a disabled rl_dig and red tv_mblogDetailDigNum text, and an undug post stays enabled.